The test classes' doc comments still carry issue-tracker references such as "(issue 16)" and "(issue 23)". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test covers, with the tracker references gone.

The class comment on RewardsTest says it covers rewards "(issue 16)": catalog and banks, reward codes, external recognition, group deposits. The comment on the e-mail-links test begins "Links from an e-mail (issue 23)". The same pattern runs through AccountTest, IdentityProviderTest, BlockedScreensTest, RecognizeTest and RecognitionScreensTest, which cite issue 17 jobs, issue 8 and issue 11 jobs. The rest of each sentence already says what the test covers, so the parenthetical adds only a pointer to outside tracking that readers can't follow.

I'm dropping just the parentheticals and leaving the descriptive text word for word. I'm not rewording or moving the references into a separate note, because a note would keep the same stale pointer. Only comments change, so test behaviour stays the same. Nothing new needs testing; the suite should compile and pass as before. Other test classes may still mention issue numbers, so that needs a search across the test sources.